The Compose screens for login/register, the notes list and the editor, plus the main activity, are wordier than they need to be. They carry long explicit import lists, comments that repeat the code, and cosmetic spacing and typography tweaks. I want them trimmed to the essentials, with every label and behaviour left as it is. I also want automated coverage of the real sign-up and sign-in flow, so the trimming and later edits can't silently break it.

Right now AuthScreen imports each layout, material3 and runtime symbol one by one. It has a KDoc explaining the register flag. It spaces its Column with Arrangement.spacedBy(12.dp) and styles the title with headlineMedium. The other screens have the same pattern: vertical alignment on rows, fillMaxWidth on the progress indicator, and explanatory comments. None of this changes what a user can do. I'll collapse the imports to package wildcards, keeping Modifier, PasswordVisualTransformation and dp explicit here. I'll drop the styling arguments and the doc comment, and leave the texts untouched: "Регистрация"/"Вход", "Имя", "Email", "Пароль". The one risk with wildcards is a name clash between foundation.layout, material3 and runtime. It's worth a compile check, but I don't expect one. The fields will sit closer together without spacedBy, which I accept.

Keeping the strings identical matters because the new Robolectric test drives the app purely by text. It types into "Имя", "Email" and "Пароль" and clicks buttons such as "Создать аккаунт", "Зарегистрироваться", "Уже есть аккаунт" and "Войти", which probably live further down in this screen. It runs against a stub notes server unless the sclick.server property is already set, and starts each run with the token store cleared. It should pin down the full path. A first registration shows "Проверьте почту". Registering again shows "Email уже занят". A bad password gives "Неверный email или пароль". The correct password then logs in, followed by the restart and logout steps.